The sheet list route has no composable entry point that navigation can call with just a SheetListScreen. Today the renderer only accepts an already-built view model. The sheet list should be drawable from its screen alone. Its view model should come from that screen's provider and be kept across recompositions by the host.

Right now SheetListRenderer exposes only render taking a view model. That function draws nothing while the view model's state reads null. Something outside has to build and hold the SheetListViewModel, so navigation cannot route to a SheetListScreen on its own. The other routes (calculator, element description, settings, import, export, create sheet) are getting the same kind of screen-taking entry, so the sheet list should match them.

I'll add a render(screen: SheetListScreen) overload marked @Composable and @JvmStatic. It looks up the provider through ScreenViewModelProviders.providerFor(screen). It passes a factory calling provider.provideViewModel(screen) to app.compose.viewModel, then hands the result to the existing render. I keep the factory a lambda rather than building the view model directly. That way the host decides when it runs and the instance survives recomposition. I still need to check that providerFor and provideViewModel exist with those names for this screen type. A test should confirm the view model is built from the screen that was passed, and that it is not rebuilt on recomposition.